SuggestPopup's override of getPopupAnimator declares its return type with an unclear name, f8.c_2, instead of the popup library's animator type. The override should name the library's real animator type so the file stays readable and builds against the popup library it extends.

SuggestPopup extends CenterPopupView and overrides getPopupAnimator. The override only returns super.getPopupAnimator(), but its declared return type is f8.c_2. That name means nothing to a reader, and it probably does not resolve against the published xpopup library. The same name shows up elsewhere, in GiftPopup's RotateAnimator, which is being moved to extend com.lxj.xpopup.animator.PopupAnimator. Other files are getting similar fixes: za.b becomes io.reactivex.disposables.Disposable in the onSubscribe overrides, and ac.a_2 becomes GridViewPagerDataAdapter.

I'll import com.lxj.xpopup.animator.PopupAnimator and use it as the return type. I could instead drop the override, since it just delegates to super. I'll keep it, though, so the change stays a pure type correction and behaviour doesn't change. The check is that the module compiles and the override still matches CenterPopupView's signature. The popup should keep showing with its default center animation.